Pager settings for client-side behaviour are lost after a postback. If a pager has a client event handler, a callback, or uses the new Ajax mode, then on the first render it emits the right script. After any later submit it falls back to the plain default output. Pagers should keep rendering these settings across postbacks, so that customised client paging goes on working past the first interaction.

Pager's saveState writes six slots: the superclass state in slot 0, then firstLastRendered, maximumPageNumbers, pageNumbersRendered and previousNextRendered among slots 1 to 5. restoreState reads the same indices back. The clientEventHandler, callBack and useNewAjax fields are never saved. So when the view is restored on a postback they revert to their defaults, and the renderer probably emits the default smartSubmit href with no custom handler or callback, plus no Ajax component lookup. The fix is to grow the array to nine slots and append these three fields at 6, 7 and 8, reading them back at the same indices. Slot order must match exactly, so I also update the javadoc to say slots run 1 to 8. useNewAjax is a primitive boolean, so I box it to save it and unbox it on restore.

The test adds two pagers to the list's parent in one post. One sets the client handler "turn(" and the callback "turned", and the other sets useNewAjax. The test then does a second, empty post so the state goes through a save and restore. Finally it asserts on each pager's slice of the markup: the handled pager's href wraps ig.smartSubmit with the callback, and the Ajax pager references Sys.Application.findComponent('f:list').